The wrappers in MasterDatabase that guard SQLite calls carry a trailing "2" (query2, insert2, update2, replace2, delete2). This makes them look like second versions of something else. Readers of the chat-conversation reader and other callers cannot easily tell they are the project's null-returning, exception-swallowing wrappers around the matching database operations.

Give them the plain names of the operations they wrap. Keep their behaviour and signatures unchanged, and keep every caller compiling. Update callers of the StringUtils and UiUtils helpers to the helper names now in use. The project should build with no change to what any query returns.

In this reader, hasMsgId, the status and session list queries, getPendingConversations, the corrected-text lookup, and the per-session branches of the media duration sums and the word-correction count go through MasterDatabase.query2. According to its doc comment, query2 catches any exception and returns null, so callers must check the cursor for null and close it. The other wrappers, insert2, update2, replace2 and delete2, return -1 on failure. Their comments carry specific quirks: nullColumnHack is ignored, update binds no where arguments, and a null whereClause in delete clears the whole table.

The suffix is unclear and adds nothing. I want the wrappers named query, insert, update, replace and delete to match the operations they delegate to. MasterDatabase probably does not also extend SQLiteDatabase or clash with another overload of the same arity. I still need to confirm that, so the rename does not shadow or collide with anything. The parameter lists stay exactly as they are, including the nine-argument query, so each call site only changes the method name.

I could keep the old names and add aliases. That leaves two names for the same thing, which is the confusion I am trying to remove, so I will rename outright and fix every caller in one pass. In this file that means every query2 call. The same pass touches the StringUtils checks on mediaPath and correctionJson: they move from isEmpty to isEmpty2. Other files also move from isNotEmpty to isNotBlank, and from UiUtils.showToast to showToastMessage. Those helper names probably change alongside this work, and I still need to confirm that isEmpty2 treats null and the empty string the way the old check did. The media-duration loops rely on skipping null paths before constructing a File. The correction-count loop relies on skipping empty JSON before JsonUtils.fromJson. isNotBlank may also reject whitespace-only input where isNotEmpty accepted it, which would matter for the username and full-name checks elsewhere.

The edge cases are the same before and after. A null cursor from query must still short-circuit every method here. The list queries are documented to return null on no match, and the corrected-text lookup returns an empty list instead. A row whose mediaPath is null or empty must contribute nothing to the duration sum. A row whose updateActionString is empty must add no corrected words. None of that logic changes; only the names the code calls do.

A test should pin down several things. hasMsgId returns true for an inserted msg_id and false otherwise. The status and pending queries keep their null-versus-empty return conventions. The corrected-text lookup still returns an empty list when nothing matches. The duration and correction totals ignore rows with empty mediaPath or updateActionString. A query against a missing table yields a null cursor rather than an exception. Beyond that, a full build is the real check, because a single stale query2 or insert2 call anywhere fails compilation.